The page parser, the canvas renderer, the form-based view and the page loader all tell block types apart by bare integers: 0 for a post, 3 for an image, 7 for a navigation button, and so on. The only record of what each number means is a trailing comment here and there, and some spots have none. That makes the code hard to read and easy to get wrong when a kind is added or a check is edited. I want each block kind referred to by a readable name in every place that creates or tests one, with parsing and rendering behaving exactly as before.

Right now the parser builds every Block with a literal kind. A post is `new Block(0, t, href)`. Image blocks use 3, both in the link-image path and in the img-tag path. The body classifier picks 1 for the title, 9 for a meta line, 6 for mostly-link text and 2 for plain text. Comment headers are 4 and comment bodies are 5. The fallback at the end, which promotes the first body block to a title, checks `b.kind == 2 || b.kind == 6` and then sets the kind to 1. Several of these lines carry a comment like "// post" or "// image" only to explain the number. On the consumer side, RedditCanvas switches on the same integers for layout, OffCanvasView switches on them in addBlock and checks `kind != 3` in imageLoaded, and PageLoader creates kind-7 blocks for the previous and next page buttons.

The need is simple. The meaning of each kind lives in scattered comments, and the parser, the two views and the loader must all agree on it. A typo such as 8 where 9 was meant compiles without complaint and only shows up as a wrongly drawn block. Named constants on Block give one place that defines each kind, and they make the code explain itself.

I will put the constants on Block itself rather than in a separate holder class or an interface. Every producer and consumer already depends on Block, and writing `Block.POST` makes clear whose kind it is. They have to be `static final int` compile-time constants, because RedditCanvas and OffCanvasView use them as switch case labels. I am not turning them into an enum-like object. The target is a small Java ME profile, and keeping kinds as ints avoids changing the Block field, the switch statements, or anything in the rendering code. Each constant must keep the exact value it replaces: POST 0, TITLE 1, TEXT 2, IMAGE 3, CHEAD 4, CBODY 5, LINK 6, NAV 7, HEAD 8, META 9. Any spot I miss that still compares a raw number will then keep working, and the parsed output stays identical.

Once the names say everything, the explanatory comments become redundant, so I will drop them. Where a comment adds more than the name, as with "mostly link text" next to LINK, I will keep it. The flow-block line that picks 6 or 2 by whether a URL exists also still needs a look, since it should end up using LINK and TEXT like the rest.

Other files must change in step. RedditCanvas needs its anyScore check and its layout switch cases updated. OffCanvasView needs addBlock's cases, the check in imageLoaded, and the Javadoc and comments that mention kinds by number. PageLoader needs its navigation buttons. Section headers (8) are probably created somewhere else, maybe the tabs block, and that code needs the same treatment. I should search the project for `.kind ==`, `.kind !=`, `new Block(` with a numeric first argument, and `case` labels followed by a digit, so no literal is left behind.

Since this is meant to be a pure rename, a test should show that behavior is unchanged. Parsing a listing page should give posts of kind POST, with the score only when the pre-text is at most 8 characters and looks like a score. A thread page should give a TITLE, META lines, IMAGE blocks capped as before, and CHEAD/CBODY comment blocks with their depth kept. A page with no head title should promote its first TEXT or LINK block to TITLE and clear its url. Pinning the numeric values of the constants also guards against someone renumbering them later.